The base menu screen still wires its button sounds to the old asset sound names, which no longer line up with the asset naming used everywhere else. It also has no way to record that the quit confirmation is open. Both should be fixed so menus build and behave consistently.

Right now the constructor assigns soundA from assets.clickSound and soundB from assets.menuSound. The other screens and panels, including SlidingMenuPanel, LeaderBoard, ScrollingLaneRenderer, LevelRewardView, PlayerAnimator and CanadaMinigameActor, are moving their click sound to assets.bSound. So the asset holder probably now exposes bSound and mnSound, and this class has to follow or it stops compiling. I map clickSound to bSound and menuSound to mnSound, and keep the shaders and the rest of the setup unchanged. I still need to check the asset class and any subclasses that read these sounds.

Separately, the screen has flags for dirty, shown and ready, but nothing that marks the quit confirmation (BouncingCardView) as open. I add a protected boolean busy next to the other flags and document its contract: it is set while the confirmation is up, and the panel clears it when it fades. Still open is whether input and rendering paths honour it. A test should confirm the flag resets once the fade ends.